The game-box manager singleton is still called GameBoostManager2. The numeric suffix says nothing about its job and is easy to confuse with GameBoostManager, which also lives in the game package. Rename it to GameBoxManager across the codebase so the name matches its role, with no change in behaviour.

BoostMainActivity imports GameBoostManager2 and calls getInstance().setState in two places. It sets state 2 in the pause path when isCleaned is true, and state 3 next to handler.sendEmptyMessage(30) once the content is hidden. The class handles the game box: sorted packages, shortcut state, game scans, formatting. GameManagerActivity imports both GameBoostManager and GameBoostManager2, so the two names sit side by side and are hard to tell apart. I am renaming the class itself and keeping its API. A wrapper or alias would keep two names alive and leave the confusion in place.

Every caller has to move at the same time, or the build breaks. That covers NewMainActivity, GameManagerActivity, GameBoxAdapter, the scan tasks, the stats reporters, GameAppLoader, ReleaseMemoryRunnable, NumberAnimationTextView, LoadDataRunnable and this activity. Static calls such as showCreateSuccessNotify and decrementGameCount change name along with the instance calls. Only the class name changes. The state bytes 1, 2, 3 and 5 and all arguments stay the same. I still need to check for any reflective or string-based references to the old name. A clean compile is the main check, plus a quick test that setState still records the expected values.